The launcher journey tests cover push notifications, push token upload, language and forced logout, but there is no coverage for the in-app update journey. Today the update check always goes to the real store. Under Robolectric there is no store, so the check reports no update and the immediate update flow never runs in a test. We want a launcher-level test that proves two things. When the store offers an update, opening home starts the immediate, blocking update. When the user has accepted it and returns to home mid-download, the update is resumed with the same request code.

Right now ImmediateUpdateActivity builds its AppUpdateManager directly through AppUpdateManagerFactory.create(activity). On creation it asks for appUpdateInfo, and if an update exists it starts the immediate flow over the activity. HomeActivity probably uses REQUEST_CODE, which is 381, to resume an interrupted update. Because the manager is created inline, a Robolectric test cannot replace the store. As the class comment says, without a store the check just reports no update, so the immediate path is never exercised.

The smallest seam is a mutable managerFactory in the companion object, of type (Activity) -> AppUpdateManager. It defaults to AppUpdateManagerFactory.create, so production behaviour stays the same. The test swaps in the Play library's FakeAppUpdateManager. I prefer this to passing a manager through the constructor. HomeActivity creates the helper itself and the test starts from the launcher, so constructor injection would force changes through the activity chain just for tests. A companion var is crude global state, so the test has to restore the default in a finally block, or later tests would still use the fake store.

FakeAppUpdateManager records whether the immediate flow is visible, but it doesn't tell me what was passed to each start call. I want to assert both the availability state and the request code. For that I wrap the fake in a java.lang.reflect.Proxy over the AppUpdateManager interface. The proxy records the AppUpdateInfo's updateAvailability and args[3], which is the request code in the startUpdateFlowForResult overload being called. It then forwards every call to the fake. Calls with no arguments arrive with args as null, so the forwarding has to spread an empty array in that case.

The test's scenario: log in with saveLogin and launch the app. Expect a HomeActivity, and expect store.isImmediateFlowVisible to be true. Then simulate the user accepting with userAcceptsUpdate and the download starting with downloadStarts. Bring home back through the instrumentation's callActivityOnPause and callActivityOnResume, then settle. The resume path should see DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and restart the flow.

The assertion is exact: exactly two recorded flows. The first is (UPDATE_AVAILABLE, 381) and the second is (DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 381), in that order. This confirms the immediate flow starts once on creation. It also confirms that on resume the flow is started again, not skipped, and not duplicated by a second creation-time check. I also need InstrumentationRegistry and the Play testing imports in the test. The file's doc comment should now say it covers J3–J7, since J6, in-app update, is included.

One edge case is whether HomeActivity's resume handler only acts on the in-progress state. If it also started a flow for UPDATE_AVAILABLE, the list would contain extra entries and the exact-list assertion would catch it. That strictness is what I want. I should also check that settle(500) gives the fake's task listeners enough time to run on the main looper.